The binding classes for our layouts, such as the video-type contents item, extend an unclearly named base class. They inflate through unclearly named helpers and not through the standard AndroidX data binding API. This makes the bindings hard to read and maintain. We want them to use the ordinary data binding base class and inflation entry point, with the same inflate behaviour as today.

RequestDeleteFileBox extends getInsetsIgnoringVisibility. Its static read method calls ViewKtallViews1.IconCompatParcelizer() and then getInsetsIgnoringVisibility.IconCompatParcelizer. That second call takes the inflater, R.layout.item_video_type_contents_view, the parent, false and null, and the result is cast to RequestDeleteFileBox. The names are unclear, but the call shape matches data binding: a default-component lookup followed by an inflate-internal call. So I am making the class extend androidx.databinding.ViewDataBinding and calling DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments. I will not write a new wrapper of my own, because the AndroidX classes are the real API.

The attach flag stays false and the component stays null, so the caller still adds the root view itself. The other bindings get the same treatment: getOsVersion, setCerti, setChatIdx, ChatRoomAlarmBinding, RequestGetLobbyStatus and RequestGetStarTalkByOrderId. Some of these pass true and some pass false, and I keep each flag as it is. Some of those files point at layout ids through other resource holders, so I move their ids to R.layout. I still need to check that the constructors' super call matches ViewDataBinding's (Object, View, int) signature. A test should inflate each binding and check the returned type, and check whether its root is attached to the parent.